When a device's diaries are loaded a second time, for example after the cached results have expired, the newly found diaries never show up. Readers keep seeing the old list until yet another reload happens. A reload should make the diaries it finds visible as soon as that load finishes. Users should not have to load twice to see a recording that has just appeared.

In the loader's run method, the first load for a uid works correctly: it creates a DiaryTreeBuilder, fills a buffer, commits it, and only then puts the builder into uidToDiaryTreeBuilder. The else branch for later loads gets the order wrong. It commits the previous buffer first, starts a new one, and fills it from local storage and Drive. Then it leaves that new buffer uncommitted, so the listener fires while getDiaries still returns the earlier results. The fix is to move the commit to after both retrieve calls, mirroring the first-load path. Readers then see either the old tree or the complete new one, never a half-filled buffer. I won't commit earlier or while filling, because that would expose partial results. The comment describing later loads needs rewriting to match.

Loads run off the calling thread, and uidToDiaryTreeBuilder is read and written from there, so I'll wrap it in Collections.synchronizedMap. uidToExpiration also deserves a look for the same reason. The test should load a folder with one .avi file and wait for the first notification. It then adds a file for a new date and clears that uid's expiration entry through reflection to simulate the time passing. After loading again and waiting for the second notification, it should assert that getDiaries for the new date returns one diary.